The helper in BatteryActivitySL that turns a fractional hour count into "X小时Y分钟" text uses opaque names (a parameter `g`, a local `i`). That makes the truncation logic hard to read and review. Give them descriptive names without changing the output.

Right now `getTime(g: Float)` truncates `g` toward zero into `i`. It prints `Math.abs(i)` followed by "小时", then the minutes, which are the fractional part times 60, truncated and made absolute, followed by "分钟". The comments already explain the behaviour: 2.5 gives "2小时30分钟", 1.99 gives "1小时59分钟", and -0.5 gives "0小时30分钟". The code itself does not say what `g` and `i` are, though. I'm renaming them to `hours` and `wholeHours` so the expression reads the way the comments do.

This is a pure rename. Probably the callers pass the argument positionally, since Kotlin named arguments would break otherwise, so I'll check that call sites don't use `g =`. I'm leaving the arithmetic, the truncation and the abs handling exactly as they are, and not tidying `var` into `val`, so the behaviour stays identical. A test can pin down the documented cases (2.5, 1.99, -0.5) to confirm the output is unchanged. The same naming cleanup applies to the subtitle dialogs, the note editor and the phone-state screen.